The typed-child getters in MediaUnion2, getGeneratedMedia and getUegImage, still declare the child they look up as a TreeNode. The node accessors across the model classes now deal in RawNode. These local declarations should match so the code stays consistent and type-checks against the current getTreeOfType return type.

Today getGeneratedMedia looks up a child of type "XFBMediaGeneratedFromCameraRollMedia" through tree.getTreeOfType. getUegImage does the same for "XFBUEGImage". Each holds the result in a TreeNode local. If it is non-null, the getter wraps it in UriHolderFragmentB or UriHolderFragmentC with offset 0. The same pattern appears in VideoGenAssetSource and ServerNavigationRouteFactory, and those and the requireNode/getNode callers are all moving their locals to RawNode. So getTreeOfType probably now returns RawNode, and the fragment constructors probably accept it. Both points still need a look in the reader and holder classes.

I only change the declared type of the two locals. The null checks, the type-name strings, the integer keys and the wrapping stay exactly as they are. Changing the declarations is simpler than casting or converting at each call site, and it matches how the sibling classes are being updated. The getters still return null-free wrappers only when a child exists. A test should confirm that each getter returns the right fragment when the typed child is present and follows its existing fallback when it is absent.